The main menu cannot give the combat controller what it needs. CombatController's teardown reads mainMenu.layout, header, screen, extra, overlay and related parts, but MainMenu holds its board view only as a GameLayout named scroll and has no fields for those parts. MainMenu should expose the menu's board layout and game-screen parts under those names, so that the combat code compiles and can release them when a battle ends.

Today both MainMenu constructors build a GameLayout from the loader and input panel (a Blender in one, a StatePanel in the other), add it as a child and store it in the public field scroll. CombatController, however, reads mainMenu.layout as a MenuLayout and then uses layout.loader and the layout's children 0 and 1, stopping child 1 as an AnimatedPanel. It also reads and clears mainMenu.header, screen, extra and overlay, and the nulling lines there also touch layout. MenuLayout now has a constructor taking (Loader, AnimatedPanel) that keeps the loader and inserts the input panel and a Banner into itself, so I can build a MenuLayout in both constructors and keep it in a field named layout.

I'm dropping scroll and not keeping it as an alias. A second reference to the same node would go stale once the controller sets layout to null. Anything else that still reads scroll needs a look. I also declare dialog, screen, header, tooltip, actionBar, sidePanel, overlay and extra. For now they stay null until something assigns them. A test should build a MainMenu through each constructor and check that layout is a MenuLayout holding the given loader, with the input panel among its children.